In IndexMap, the two private copy overloads that turn packed raw bytes into scaled floats take a parameter named fixed_Noin. The name is unclear. It suggests something about no-data handling, but the value is actually the offset applied when scaling, and the two overloads apply it in different ways. Anyone reading or changing this decoding has to work out from the arithmetic what the parameter means. I want both parameters renamed so each name says what the value is and how it is applied. Behaviour must not change.

There are two private copy overloads in IndexMap. Both walk the byte array by NumberType, including signed and unsigned 8-bit, 16-bit, a 24-bit unsigned form and 32-bit. Each decodes the raw value and compares it with noData, or with noDataByte or noDataShort for the signed narrow types. A match produces Float.NaN. Otherwise the decoded value is scaled and passed to putSrcValue. The overloads differ only in the type of the parameter called fixed_Noin and in where it enters the formula.

In the float overload, the parameter is added after division: fixed_Noin + value1 / reciprocalResolution. That makes it an offset in the output units. In the int overload, it is added before division: (fixed_Noin + value1) / reciprocalResolution. That makes it an offset in raw integer units, already multiplied by the resolution factor. The parameter has nothing to do with no-data. No-data is handled only by the separate noData comparison, yet the name hints otherwise. Because both overloads share one opaque name, the distinction between the two units is easy to miss, and someone could pass a real-unit offset to the int variant without noticing.

My plan is a rename only. In the float overload the parameter becomes fixed_offset, which keeps the existing fixed_ prefix and states that the value is an additive offset. In the int overload it becomes scaledOffset, which signals that the value is in raw, pre-division units. I'm choosing different names on purpose, so the unit difference shows in the signature itself. I considered merging the overloads into one that always takes a float offset, since the formulas are algebraically related. I'm rejecting that because it would change the arithmetic. In the int path the sum is done in integer or long arithmetic before the divide, and the unsigned 32-bit case adds to value1 & 0xFFFFFFFFL. Moving the offset after the division could change rounding, so it would not be a pure refactor. I'm also not touching the arithmetic, the comments, or the noData comparisons.

The work is mechanical, but every use in each branch has to change: the byte, unsigned byte, short, unsigned short, 24-bit, int and unsigned int cases in both overloads. Any missed occurrence is a compile error, so the compiler will check that the rename is complete. The parameters are method-local, so callers pass them by position and their call sites need no edits. Still, the callers are worth a look to confirm that each one picks the overload whose new name matches the value it passes. In particular, a value passed to the int variant should already be multiplied by the resolution factor.

No edge cases change. NaN handling, the signed versus unsigned comparisons against noData, and the long widening in the unsigned 32-bit path all stay as they are, because only identifiers change.

Tests should pin the existing decoding so the rename provably preserves it. For each NumberType, decode a known value with a nonzero offset through both overloads and assert the result. Also confirm that a no-data value still becomes NaN. Finally, cover the unsigned 32-bit case with a value whose top bit is set, so the unsigned widening is exercised.